The in-delivery order list crashes when an order has no freight or no service charge value. The amount shown is built by parsing both strings as numbers, and an empty one throws. Treat a missing value as zero so the list renders and shows a sensible total.

In the adapter's item binding, the displayed amount is `Double.parseDouble(item.getFreight()) + Double.parseDouble(item.getService_charge())`, passed to `MoneyUtil.getTwoDecemalMoneyByDouble`. When the server sends an empty or null field, `parseDouble` throws. That is a `NumberFormatException` for an empty string and a `NullPointerException` for null. Either way it takes down the whole list. I'm adding a small private static helper that returns 0 when `AppUtil.isEmpty(value)` and parses otherwise. I use it for both fields so the two stay consistent. I assume `AppUtil.isEmpty` covers null as well as empty strings, which I still need to confirm.

I'm not wrapping the parse in a broad try/catch. A malformed non-empty number should probably still surface rather than silently show 0. A test should check that "100" with an empty service charge gives 100, that both empty give 0, and that "100" and "5.5" still give 105.5 before formatting.